After a package purchase, the payment screen opens without the payment page URL, because the URL goes into the bundle under a key the screen does not read. The callback also needs to follow the response type, which now takes a type parameter.

Right now `PaymentCallback` implements `ResultCallback<BaseResponse>` with the raw type. `onSuccess` hides loading, reads the package price, and builds a `Bundle` with `paymentData.iframeData?.url` under one seeded key. It also sets the "Upgrade" flag and launches with request code 110, which `PackageDetailViewModel.onActivityResult` relies on. The drawer now opens `PaymentActivity` with its URL under a different seeded key. The payment screen probably reads that key, so the purchase flow has to use the same one. Otherwise the screen gets null. I'm not going to define a second key here.

Since `BaseResponse` is becoming generic, I'm typing the callback as `BaseResponse<Any?>` instead of a concrete payload. The payment data is pulled out of the response separately, so a specific type buys nothing here. Nullability stays as it is: a missing `iframeData` still passes a null URL. A test should check that the launched intent carries the URL under the key `PaymentActivity` reads, along with "Upgrade" set to true and request code 110.